The image preview screen crashes once its list of image paths is empty, for example after the user deletes every page. Tapping crop or rotate, or removing the current image, then indexes into an empty list and throws. Rotating also crashes when a file's EXIF data cannot be read. In addition, the progress dialog shown after a rotation is only hidden, never released. I want these actions to do nothing harmlessly when there is nothing to act on, and a failed EXIF read to leave the image as it is, because users hit these states in normal use.

Right now `onCropClick` and `onRotateClick` read `binding.viewPager.getCurrentItem()` and then use `imagePaths.get(selectedPosition)`. That throws as soon as the list is empty. The Javadoc on `removeCurrentImage` states that the list must not be empty, but no code enforces it, so the last deletion followed by another tap crashes. The rotation helper catches the `IOException` from `new ExifInterface(...)`, prints it, and then calls `ei.getAttributeInt` anyway. `ei` is still null at that point, so the catch only turns one crash into another.

The simplest fix is an early return on `imagePaths.isEmpty()` / `images.isEmpty()` at the start of each entry point. I prefer that over disabling the buttons, because the guard lives where the indexing happens and does not rely on UI state staying in sync. In the EXIF failure case, returning the original `picturePath` means the caller puts back the same path it removed, so nothing changes visibly. I also update the Javadoc on `removeCurrentImage` to say it does nothing on an empty list. In `onPostExecute`, the `hide()` on the progress dialog becomes `dismiss()`. Hiding keeps the window attached to the activity and can leak it, while dismissing releases it. The `thumbnailAdapter == null` branch still calls `show()` and leaves the dialog up. I am not changing that here; its comment only gets the wording aligned.

One thing still needs a look: `getProgressDialog` may return a new dialog on each call. If it does, dismissing it would not affect the one that was shown. Tests should cover three things. Crop, rotate and remove on an empty list must not throw. Rotate on an unreadable file must leave `imagePaths` unchanged in size and content. A normal rotate must replace the path at the same index.